When criteria-detector training runs on one thread, any other thread that builds a CustomTokenFeature wipes the token-class map and the training flag that the training thread relies on. Token-class features then silently fall back to the generator. Training on one thread should keep its token classes no matter what other threads construct.

Today CustomTokenClassFeature keeps the training flag and the token-class map in plain static fields. The CustomTokenFeature constructor always resets both to non-training with no map, and init writes them again. So they act as JVM-wide last-writer-wins state. If thread A calls init with training on and loads the map, and thread B then merely constructs a CustomTokenFeature, B's reset flips the state that A sees. A's lookup of a word like "sales" then takes the non-training path, or logs that the token-class file is not loaded. Making the fields ThreadLocal, with isTraining defaulting to FALSE, keeps each thread's last setter call local to that thread, and the setter signatures stay the same.

In this file only the comments change. They should say "this thread" and stop calling the state shared and static. One edge case is that a thread that never calls init now sees FALSE and no map, which matches the old default. Pooled threads keep their values, so the test has to reset isTraining to FALSE afterward. That test should init with training on, construct a generator on another thread, and assert that createFeatures still yields "wc=measure".